The view-binding classes for screens such as the feed camera fragment, the media video player, agenda rows and note images look up their child views through a helper in the QR scanner branding code. Generic view lookup has nothing to do with QR scanning, so every layout binding depends on an unrelated feature class. Some bindings also use a different lookup style than others. The bindings should depend on a general view-lookup utility and use one consistent lookup, so that QR scanner code can change or be removed without touching layout binding.

Right now `FragmentFeedCameraBinding.bind` imports `app.branding.QrScannerUtils` and calls its `findViewByIdRecursive` for each required child: the capture, accept, reject and switch-camera buttons, the recording countdown include, the preview view, the progress bar and the capture label. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. The countdown view is then wrapped with `RecordingCountdownBinding.bind`. Nothing is wrong with that flow. The problem is where the lookup lives: a QR scanner class in a branding package ends up as a dependency of every binding.

I'm switching the import to `views.ViewFinder` and calling its `findViewByIdRecursive` with the same `(id, rootView)` arguments. The casts, the lookup order and the `missingId` breaks stay as they are, so this file's behaviour should not change. That holds only if the `ViewFinder` method searches the same way and returns null for an absent view, just as the old helper did. I still need to check that, and check that its return type accepts both the cast style used here and the uncast assignments in `RowAgendaMasterBinding`. I could keep a forwarding method in `QrScannerUtils`, but that would leave the unwanted dependency in place. Pointing every binding straight at the general helper is cleaner.

The same swap has to happen in every binding that imports `QrScannerUtils`. Some of them, such as `LayoutMediaVideoPlayerBinding` and `NoteImageViewBinding`, currently call `findChildViewById`. For those I'm moving to the recursive lookup as well. That is a real change in meaning: a view with a matching id nested deeper in the tree could now be found where it previously might not have been. For layouts where ids are unique this should not matter, but it is the edge case worth watching. After the move I should search for leftover uses of `QrScannerUtils` lookup methods. If none remain, those methods can probably be dropped.

Tests should inflate the feed camera layout and confirm that `bind` fills every field and the nested countdown binding. They should also take a root that lacks one of these views and confirm that the id reported is the first missing one in lookup order. A similar check on the video player and note image bindings would cover the move away from `findChildViewById`.